The shared helper class for logging, event tracking, random numbers and the full-screen prompt's dismiss listener has a meaningless name, b_2, and its methods are single letters (k, v, d, i, l). Call sites give no hint of what they do. Rename the class and its methods descriptively, with behaviour unchanged, and update every user, including the full-screen prompt code.

Right now FullScreenPromptHelper logs through com.applovin.mediation.adapters.b_2.k in all four exits of checkFullScreenIntentAllowed: the pre-34 SDK warning, the frequency warning, the debug line when the notification manager already allows full-screen intents, and the final debug line before returning true. It also sets dialog.dismissListener to a new b_2 instance, which is what clears the prompt state when the dialog closes. k tags Timber with one hidden string and returns another. v tracks an event with a label, d returns a random int below a bound, i stores a layout key and returns hidden text, and l builds a wrong-tag message. Nothing in those names says any of that. I am keeping the class where it is and keeping every signature and body, because moving the package or changing argument order would widen the change for no gain. I am only giving the class and its methods readable names: SharedHelpers, taggedLogMessage, trackHiddenLabeledEvent, randomBelow, putLayoutKey and wrongTagMessage.

Every caller has to follow: PushConfig, NotificationHelper, SplashActivity, CleanerService, plus the imports and any callers of i and l in files I have not touched yet. I should search the project for remaining b_2 references so the build still resolves. Since behaviour is unchanged, a test only needs to pin down three things. checkFullScreenIntentAllowed still returns the same values on each path. Dismissing the prompt still triggers onDismiss. The renamed helpers still return the decoded strings.